Several services each reach into this app's projects row or its stored configuration in their own way. The A/B-test service even hunts for the row by application key, caches the result, and gives up with -1 while the row is missing. Project-row and configuration-flag access should come from one place, so every service agrees on which row is this app's and on how a flag is read.

ProjectService already knows projectId and keeps private helpers. readProject and writeProject select or update one column of the projects row keyed by _id, and configFlag parses the stored configuration JSON, falling back to the default when it is unreadable. Other services ignore these and repeat the work. UserService builds its own select and update for ACTIVE_USER_ID. SubscriptionService parses configuration with its own JSONException handling. AbTestRemoteConfigService scans every projects row for a matching applicationKey, caches projectIdKey, and skips caching experiments while it is missing. The cleanest fix is to make those three helpers internal-visible, document them, and route the callers through them. Reimplementing them per service is what produces the drift. The A/B projectId then simply becomes projectService.projectId, the projectIdKey cache goes away, and experiments are always kept once loaded.

I also drop the "already marked" early return in markCurrencyPayment and markTutorialStep. Before that is acceptable, I need to check whether the tables or the DAO insert already prevent duplicate marks. Tests should pin down several things. Active-user selection must survive a restart through the projects row. isHistoryNeedReset must be true only when the config raises resetRestoreHistory and the stored flag is off or unreadable. A/B experiments must load against ProjectService's projectId. Marking the same order or step twice must still leave it reported as marked.